When the flow kinds and custom flow modes are saved again, for example at each login, every entry comes back as checked on the desktop. Any entry the user has unchecked is turned back on. The user's show/hide choice for each existing kind or mode should survive a refresh. Entries that are new should still start out checked. Kinds or modes that are no longer in the list should still disappear, and passing no list at all should still clear every entry of that type.

`saveFlowKinds` and `saveFlowModes` both begin by calling `DeskTopShowInfo.deleteByMode` for their mode, "clientFlowKind" or "FlowMode". Only then do they walk the incoming list. For each item they look up an `info` and set `checkStatus` to `info.isCheckStates()`, or to true when `info` is null. They then build a new `DeskTopShowInfo` and add it straight away. That lookup probably reads the stored row for the same mode and id, which I still need to confirm. If it does, the rows are already gone by the time it runs, so `info` is always null and `checkStatus` is always true. That explains the lost unchecked state.

The fix I prefer is to build the new entries into a local list while the old rows are still there. After that I call `deleteByMode` and add each entry from the list. Deleting rows one by one for items that no longer exist would mean diffing against storage, so it is more code for the same result. Keeping the single delete also keeps the behaviour the comments describe. All rows of the mode are removed, and a null input leaves none, because the delete runs after the null check rather than inside it. One side effect is welcome. If building an entry throws partway through, the old rows are still in storage instead of the mode ending up half-empty.

A test should store a kind and a mode with the check state false and save the same ids again. Both should come back with the check state still false. An id not seen before should come back checked, an id missing from the new list should be gone, and a null list should leave no rows for that mode.